Each game state refers to the music tracks with its own hard-coded path, and those paths disagree. Intro, Menu, Play, GameOver and TheEnd name the main, in-game and ending tracks with different artist prefixes, so a state often checks or unloads a file that another state never loaded. Tracks can stay loaded or keep playing across transitions. Every state should refer to the same three tracks consistently, and a track should be renamed in one place only. The raw `Animation` fields should also use a typed form.

Today Intro loads and plays "Composer One - megasong.mp3". On fade-out it checks for "Composer Two - The Recon Mission.mp3" and "Composer Three - Rock menu track.mp3". Menu loads "Menu Artist - The Recon Mission.mp3". Play uses "Emma_MA", GameOver "Lina_K" and TheEnd "Lena_KO" for what is meant to be the same in-game track. TheEnd also plays "Mark Dalton - Rock menu track.mp3", while Menu looks for "Rock Artist - Rock menu track.mp3". Because every `isLoaded` check uses a different string, the guards that stop and unload the previous track mostly never fire. That breaks the "only one music loaded at a time" intent that GameOver's comment states. Fixing each literal by hand would just drift again. I'll give the asset manager three shared names, one each for the game, main and end themes, and have every state use them. Whoever owns that class has to define them, and the paths must match files that actually exist in the assets. I still need to check which names those are.

In the same classes I'll change the raw `Animation` fields, and TheEnd's `getPlayerAnimation` return type, to `Animation<TextureRegion>`. That probably means adding `TextureRegion` imports where they are missing. I'll leave the existing order of stop and unload calls as it is. A test should walk through Intro, Menu, Play, then GameOver or TheEnd, and back to Menu. It should assert that exactly one theme is loaded at each step and that the earlier theme is unloaded.